The account helper and the account service expose a "gender" getter and setter. Underneath, they read and write the account manager's welcome status. The naming misleads callers about what the value is. Rename these accessors so the name says welcome status, and keep behaviour unchanged.

Today AccountHelper.setGender and getGender resolve AccountService through ARouter at "/login/account" and call setGender/getGender on it. The implementation stores and reads AccountManager's welcome status, and null becomes 0. So "gender" is a misnomer all the way down. The fix is a straight rename across the AccountService interface, AccountServiceImpl and AccountHelper, plus the comments. I won't touch the storage or the getter's fallback of 0 when the service is missing. That 0 still can't be told apart from a stored 0, and the comment should keep saying so. AccountRouterServiceImpl's setGenderCode/getGenderCode keep their own names for now and only get pointed at the renamed helper methods.

Every caller has to move to the new names. This includes RoomProfileCardBinder, which compares the current user's value against 1 and 2 to choose between the "收徒" and "拜师" labels. Those conditions stay the same. Other callers of getGender/setGender probably exist and still need a search. A test should check that setting then getting round-trips the stored value. It should also check that a null set reads back as 0, and that the getter returns 0 when the service can't be resolved.